The downloaders test reaches the app by building the agenda's menu activity directly with a "menuId" extra, the way Navigator.openMenuFromMap would, instead of going through the home screen a user actually sees after signing in. The neighbouring agenda and presentation tests now start from home, so this one is the odd one out and exercises a path users never take. It should start from home, re-trigger the background worker by opening a screen from home, and still check that both the presentation and poster downloaders start and fetch their data. It should not depend on the posters never having been synced beforehand.

Right now the test calls SyncedEvent.signInAndSync(), builds MenuActivity with menuId 4, and waits until the BackgroundLog table holds nine rows, one timer per job. After draining the started services it builds the same agenda activity again to prompt another worker run. It then collects the two downloader intents, deletes the presentations, asserts the posters table is empty, and runs each service.

The agenda and presentation-details tests are moving to a home-first flow: the synced home screen, then a touch on home's first hotspot, the education menu, then the menu's rows. I want this test on the same footing, so it starts from SyncedEvent.home() and the worker's first run comes from the screens the app start shows, which is why the comment changes to say so. For the second prompt, instead of building the agenda again I touch home.hotspotRect1 through HomeAreasTest.touch. Opening a screen from home is what a user does, and it should enqueue the worker just as rebuilding an activity did. I keep the 40-iteration settle loops and the checks for nine logs and two started services as they are.

The poster expectation is the risky part. The old assertion that the posters table is empty held only because the direct agenda path never synced posters. Starting from home probably syncs them, or at least I cannot count on it not doing so, so asserting zero would tie the test to incidental ordering. I delete the posters just as I delete the presentations, and the comment becomes "the downloaders fetch the presentations and the posters again". Then each downloader has to refill its table from nothing, which is a stronger check than relying on a table that was never filled.

Imports follow from this: Activity and MenuActivity go, while HomeActivity and HomeAreasTest come in. Whether the Intent and Robolectric imports are still used elsewhere in the file needs a look. What the test should pin down is that both PresentationDownloaderService and the poster downloader start after a worker run triggered from home, and that each repopulates its emptied table.